Several screens, including the subscription screen, print every request and response they exchange with the server to the device log: full headers and bodies for the saved-card list, bill fetch, biller list and biller input-field calls. That output includes the user's mobile number, which goes out with each request, and the account and bill details that come back. It clutters the log and exposes customer data to anyone who can read it. Release builds should stop writing this HTTP traffic to the log on every screen while the network calls keep working exactly as they do now.

In SubscriptionFragment, four places each build their own HttpLoggingInterceptor and set it to Level.BODY: loadPreviousCardList, callFetchBill, the branch taken when cd.isConnectingToInternet() is true before the fetch button gets its listeners, and the nested call that loads the selected biller's input fields. BODY makes OkHttp log request and response lines, headers and bodies. Two of these clients also call redactHeader for Authorization and oath_token, but that only masks those two header values. The bodies are still written, and so is whatever the BasicAuthInterceptor attaches, including sessionManager.getMobile().

The smallest fix that stays consistent with how the code is written is to set each interceptor to Level.NONE. The interceptor then passes requests through and logs nothing. The builders, the timeouts such as the five-minute connect timeout in callFetchBill, the auth interceptors and the redactHeader calls all stay as they are, so turning logging back on for local debugging later is a one-word edit. I could delete the interceptors outright or gate the level on a debug flag. Deleting them touches more lines in deeply nested callbacks for no behavioural gain, and a build-flag gate is a broader policy decision, so I'm leaving both out for now. The comment next to the redaction calls currently says the redaction exists because of BODY-level logging. I'll reword it so it no longer describes a level the code doesn't use.

The same pattern appears in many other fragments, including TwoG, ThreeG, Topup, SurgeDashboardFragment, CreditCardHomeFragment, ConfirmShareDetailFragment, and ApiClient, where the interceptor is configured but not attached. Each of those needs the same level change and comment cleanup. A project-wide search for Level.BODY should confirm none remain. A test should pin this down by running a request through a client built this way with a capturing logger and asserting that the logger receives no lines.